The logged-in test session cannot yet reach screens that bind to the game service only while it is running. In the test harness the service never shows up as running, so those screens do not bind. Unbinding also reports the service as disconnected, which a real device never does. The session should behave the way a device does: the started service is listed as running, and unbinding does not look like the service died. Tests also need a way to stop once the login screen has been started, without signing in, so that the login flow itself can be exercised.

The session today builds the LauncherActivity and creates FlavorGameService from the intent the launcher started. It registers the service's binder for bindService, starts and resumes the launcher, and sends the connectivity broadcast. It then waits until the poker data has loaded, sends a demo login and waits for isUserLoggedIn. Two things differ from a device. ActivityManager lists no running services, and StockActivity and StockFragment bind only to a running service, so they never get a connection. Robolectric's default also calls onServiceDisconnected on unbindService, which a device does only when the service dies.

I'll fix both in the constructor rather than in the screens, because the screens already act correctly on a device. After the service is created, I build an ActivityManager.RunningServiceInfo whose service is the FlavorGameService component and set it on the shadowed ActivityManager. I also turn off setUnbindServiceCallsOnServiceDisconnected. Both have to be in place before the launcher starts, because binding happens during start and resume. The other harnesses, JoinedTable and StandInServerApp, get the same setup so all of them match a device.

For the login screen I add a constructor that takes the remote config and a signIn flag. The two existing constructors pass true, so current callers keep signing in as before. With signIn false, the session still waits for the settings, then idles until the launcher has started an activity, which is the login screen. It returns there without sending the LocalLoginRequest. Callers then probably open that activity through openStarted. I use peekNextStartedActivity rather than getNext so the intent stays queued for openStarted to take. Two things need a look: whether the waiting helper has a bound that fails cleanly if the login screen never starts, and whether close() copes with a session that never logged in.

Tests should pin down a few points. A screen that checks for a running service actually binds inside the session. Leaving a screen does not make anything see the service as gone. A session built with signIn false ends with the login activity started and the user not logged in, and a default session is still logged in.